The long-audio category album fetch and its sibling API helpers still go through older NetworkClient entry points, such as the launchSafe wrapper and executeGetApiReq. Elsewhere the network layer now uses a different set of calls. These files should move onto the current entry points and still compile against the helpers' generic signatures. Callers' behaviour must not change: clamped paging, hasMore, and exactly one callback result, including on failure.

Today fetchAlbumListOfLongAudioByCategory runs its body inside launchSafe with an error lambda. It clamps pageSize to 60 with min before computing the offset. It calls NetworkClient.executeGetApiReq with GetCategoryAlbumListApiResp, builds an OpenApiResponse carrying hasMore, and falls back to createFromServerResp on a failed response. Any thrown error goes to createResponseFromException. The client's launch and request helpers are being consolidated. So I swap launchSafe for NetworkClient.launchOnBg with the same block and error-handler shape, and executeGetApiReq for NetworkClient.fetchResponse with the same arguments. That way the control flow is untouched.

createFromServerResp and createResponseFromException probably no longer infer their result type reliably in these call sites. I pass the type explicitly, List<Album>, instead of reshaping the surrounding expressions. The same fix applies across the rank fetch, the recent-play and folder error handlers, and the other callers. A test should pin down a few things: a page size over 60 still yields the clamped offset, hasMore maps to resp.hasMore greater than 0, a server failure produces the server-derived error, and an exception thrown inside the block still reaches the callback exactly once.